The employee post type list screen refers to a GsonParser type imported from a package named parser. Sibling screens import GsonParser from other packages (json, t7), and the helper's instance should be held as the standard Gson type. The screen should compile against the real Gson library type so parsing of DataList1 keeps working.

Right now SelectEmployeeTypeToMapFragment imports GsonParser from parser and stores the result of HelpUtility.getGsonInstance() in a variable of that type. Other screens import a type with the same name from json or t7. The helper is probably meant to hand back a plain com.google.gson.Gson, so these per-file import paths are the likely cause of the build trouble. The fix is to import com.google.gson.Gson and declare the local as Gson. I am keeping the variable name gsonParser so the parsing code below it stays as it is, including the list clear before refilling.

I could write a wrapper class called GsonParser in some package instead, but that would add a fake type and keep the scattered imports. The same swap is needed in every screen that uses the helper. I still need to check that getGsonInstance really returns Gson. A test should confirm that a DataList1 response fills the list once and does not duplicate rows on a repeat call.